Every place that needs a conversation's Firestore document builds the reference by hand from the raw Firestore instance. Most call sites use the configured conversations collection name, but the private and group chat fragments hard-code "conversations". This duplication is error-prone and makes it easy for a screen to point at the wrong collection. All conversation lookups and writes should resolve the document in one consistent way.

Right now ConversationManager creates groups, leaves groups and accepts conversations by calling chatManager.firestore.collection(ChatManager.getConversationsCollection()).document(id) inline. The same chain repeats in MessageManager, PopupManager and JoinPublicGroupDialog. PrivateChatFragment and GroupChatFragment skip getConversationsCollection() and use the literal "conversations". Today that literal probably matches the configured name, but nothing ties the two together, so a change to the collection name would quietly leave those screens on the old path. I want one instance method on ChatManager, conversation(String conversationId), that returns the DocumentReference, and every caller should go through it.

I am making it an instance method rather than a static helper because the reference needs the manager's firestore field, and every caller already holds a ChatManager. Callers keep their existing set/merge, batch.set, get and addSnapshotListener calls unchanged. Only the way the reference is built changes. ChatManager needs the DocumentReference import. I should grep for any remaining direct uses of firestore.collection on conversations in files I haven't touched. A test should check that conversation(id) resolves to the path getConversationsCollection()/id. It should also check that the fragments now read from that same path.